After automatic login, the home tab's services list and the profile tab's user status are probably not refreshed. The refresh may even crash the app. Whichever tab is showing should reload reliably once login completes, so users see their current city's services and their logged-in state without switching tabs.

When login succeeds, the current code reaches the tab's screen by casting mTabHost.getCurrentView().getContext() to HomeActivity for tab 0, or to ProfileActivity_New for tab 3. That assumes a tab view's context is the embedded activity itself. In a TabActivity that is probably not guaranteed: the context may be a wrapper around the activity. If so, the cast throws a ClassCastException, or the refresh never reaches the real screen. TabActivity, as an ActivityGroup, already offers getCurrentActivity(), which returns the child activity directly. So I will call refreshService() and initUserStatus() through that instead of going through the view. The tab-index checks stay as they are.

Tab 0 keeps its null check. getCurrentActivity() can probably return null before any tab has started. The tab 3 branch has no such check, so it needs a look. The sibling HomeTabhostActivityNew has the same pattern, both in its refresh after login and in the loadNativeApp call. It also still casts to the old ProfileActivity. I will switch both to getCurrentActivity() and ProfileActivity_New. A test should auto-login with the home tab showing and assert that HomeActivity's list holds the saved city's services. It should then do the same with the profile tab and check that no exception is thrown.